In LaunchOnceAction, a local variable named `loadingCLC` misleads readers. It suggests a loading-related composition local, but the value is only handed to `CoroutineTask` as a callback argument. It should have a name that says what it is for, so the launch-once logic is easier to follow.

Right now the method builds `new CompositionLocalDefaults(2)`, stores it in `loadingCLC`, and passes it as the third argument to `CoroutineTask` along with `thirdState` and `onDone`. That happens only when `loadingFlag` is false, and the flag is set to true just before the task is launched on `scope`. The name ties the object to loading, but nothing in the block uses it for loading state. It sits in the slot next to `onDone`, and the argument 2 probably selects a do-nothing variant, so I'll call it `noAction`. I still need to check what `CompositionLocalDefaults` does with 2 to be sure the name is accurate.

This is only a rename inside one method, so I'll update the declaration and its single use in the `CoroutineTask` constructor. Nothing else refers to the local, and behaviour stays the same. The object is still created on every call, even when the flag is already set. I'm not changing that, since it is cheap and moving it would mix a behaviour change into a naming fix.

Any existing test should still pass unchanged. It should check that a first call launches once, that later calls launch nothing while `loadingFlag` stays true, and that the same arguments reach `CoroutineTask`.